When a story viewer is closed, its repeating "shine" animation timer apparently keeps running in the background, and other screens with the same shine effect may do the same. Leaving any of these screens should stop its timer, so threads do not pile up and no work runs against a destroyed activity.

The story viewer, like the highlight viewer, profile photo, followers and followings screens, probably starts a timer for the shine effect when it is created. Nothing cancels that timer when the activity goes away, so its thread outlives the screen. The fix I have in mind is to cancel the timer in the activity's teardown. I am choosing that over relying on garbage collection or on the animation stopping itself, because those leave the timer's lifetime undefined. Each screen that starts such a timer needs the same teardown, and I still need to check which others do.

For the test, I record the set of live threads with TimedWork.threads() before building ActivityStoryViewer. I open it with an item path that does not exist and type "image", so no real media is needed. Then I pass the set-up controller to TimedWork.assertEndsWith. That helper should destroy the activity and assert that no thread beyond the ones recorded earlier is still alive. I will add the same check to the highlight, profile photo and followers tests.